When a user is still logged in, the app should open the home screen at once and renew the login in the background. Today that renewed login does not go through cleanly, and the global user can still be unset right after a login succeeds.

The login request in CommonMethod hashes the password it receives with Md5Util.convert before sending it. The value saved as current_password is already an MD5 hash, and the background re-login probably sends that saved value. Hashing it again gives a double hash that the server rejects. I will send the password as received and let each caller pass the hashed form. The Welcome login should keep hashing its own input, and the call sites still need a look to make sure every one passes the hash. In loginSuccess, FenraRaApplication.setUserInfo runs inside the new thread, so getUserInfo() can still return null just after the call. The new startup check in WelcomeActivity reads it.

I will move setUserInfo ahead of the thread and leave the database and chat setup in the background. Tests should check that the server accepts the saved hash. They should also check that after loginSuccess returns, getUserInfo() is set and the app goes straight to home.